The framebuffer cleanup in RawVideoDumper builds its GL-thread task from a class in the Lottie animation package, an unrelated library, and passes it an unexplained integer. The cleanup task should live in this class and say plainly what it does, with no Lottie dependency.

Right now, inside the synchronized block on textureFence, when frameBufferId is above zero the code builds its Runnable as a new B_2(this, 22). Then it either posts that task to GLThreadManager.getMainGlHandle() or takes the on-thread branch. The name B_2 and the selector 22 tell the reader nothing. They also tie the video dumper to com.airbnb.lottie, so a change in that package could silently break framebuffer release.

I'll replace it with a lambda that calls deleteFramebuffer(this) and drop the Lottie import. I still need to confirm that deleteFramebuffer exists and takes the dumper, and that the module compiles lambdas. I prefer a lambda to an anonymous or named inner Runnable because it's shorter and captures the same instance. The posting logic and the thread check stay as they are. A test should show that the framebuffer gets deleted both when release runs on the GL thread and when it runs off it.